The static flag on ActivityHome that other screens set to ask the home screen for a one-time reload is called `needsRefresh2`. The name says nothing about what it does and hints at a missing first version. It should get a clear name so the row-order dialog and the menu use it correctly.

Right now `needsRefresh2` is a public static boolean on ActivityHome. The row-selection dialog's ApplySelectionClickListener sets it after it saves the row order. MenuItemClickListener sets it before it builds the intent to ActivityHome. When ActivityHome sees the flag, it clears the flag and then calls `resetAndReload()` and `loadLayoutOrder()`. That ordering means one request gives one reload. The behaviour is fine. The trailing "2" is the problem, because it makes the flag read like one of several refresh mechanisms.

I'm renaming it to `reloadRequested` and keeping it static. The listeners set it from outside the activity, and a static field is what lets that work without a reference to the activity instance. A plain rename changes no behaviour. Every writer has to change together with it, so I'll update both listeners, fix the comment that names the flag, and then search the project for any remaining `needsRefresh2` uses. Tests should still confirm that the reload runs once and that the flag is cleared before it runs.